The document saver no longer matches the writer API it calls. The save callback and the post-copy step have a different shape now, so this class fails to build. Saving has to work again, with the same throttled progress reporting and the same temp-file swap.

Right now the saver passes the writer an anonymous ProgressListener whose onProgress scales each value by a delta of 10 and drops repeats. After copying the temp file over the destination, it calls writer.commit(outputFile). The writer side has been reworked. Its load method now takes a TextLabel, which reports through setIndex and also has to supply getLabel. The step after the copy is now called loadFile. So I keep the throttling body as it is and move it into setIndex. I return null from getLabel, because the saver has no label of its own to show. I don't wrap the new interface in an adapter back to ProgressListener. That would only add a layer, and the callback is tiny.

The temp-file path, the copy and the follow-up that checks whether reader is non-null all stay as they are. Other implementers of the writer and its callers still need a look, because the same renames affect them. A test should save a document and check three things: progress arrives through setIndex without repeated scaled values, the destination file holds the written content, and loadFile runs once, on the output file, after the copy.